The click handler in the category date items adapter names a local variable KEY in all caps, as if it were a constant, though it is reassigned per item type. This misleads readers. It should follow the normal lower camel case naming for locals, with click behaviour unchanged.

In the onClick handler, a local String named KEY starts empty. The switch on newsItem.getType() sets it to "PROGRAM_ID_TAG" for "getPrograms" or "PROJECT_ID_TAG" for "getProjects", alongside the matching details Intent. Other types leave go null, and the click does nothing. When go is set, KEY is passed to putExtra with newsItem.getId(), and the activity starts with the slide-in animation. An all-caps name suggests a static final constant, yet this value is reassigned, so the name is wrong. The related cleanups elsewhere rename a vague "temp" to "service" and replace literal 0/1 flags with named values.

I'm only renaming the local to key and keeping the structure. I'm not pulling the tag strings into constants here, because the details activities read them and they would need a look first. The behaviour stays the same. A test should confirm that a program click still carries PROGRAM_ID_TAG, a project click still carries PROJECT_ID_TAG, and any other type still starts nothing.